The floor item binding for the floor-preference strip still refers to the card under its old field name, `cvFloor`. The base binding now exposes that card as `floorView`, so this binding no longer lines up with its base. It should bind the same card under the base's name, so the floor list builds and shows the selected background again.

FloorsBinding passes the views from `bindings` into its base constructor. It then clears the tag on the card and, when the dirty flags match 0xd, sets the card's background through ViewBindingAdapter.setBackground. The drawable chosen is either the blue date-selection drawable or the card selector. Both places reach the card through `cvFloor`. FloorsBindingBase declares the card as a public final CardView `floorView` next to tvAvailableCount and tvFloorNo, so every `cvFloor` reference has to become `floorView`.

I am only renaming the field reference. The dirty-flag masks, the constructor order and the long local name for the selected-drawable expression stay as they are. Renaming that local would be cosmetic and would widen the change. Other bindings are getting similar renames, so any code outside that still touches `cvFloor` probably needs a search. A test should inflate item_flat_floor, set a SelectedFloorViewModel in both selection states, and check that `floorView` gets the matching background and no longer carries a tag.